The paged list loaders restart their lists in different ways. Some call reload, some reloadData, some refresh. They also read request results through an accessor that the request classes are dropping. Every restart of this app list, after a filter, category, sort or broadcast change, should load page one through the loader's one shared paging entry point, and results should be read through the current request accessor.

This presenter calls reload() in four places: the setup that stores parentId, keyword and sortOrder, setCategory, setSortType, and the broadcast handler after reset(appInfo.getAppId()). A bare reload() does not say which page it fetches. Other loaders do the same job under different names, such as reloadData(). I am replacing each of these calls with an explicit loadPage(1). The list then visibly restarts from the first page, the same as SetupPresenter and TradeHistoryPresenter. requestData returns request.getResult(). I am switching it to request.getCallback(), which is the accessor every request class now uses. The existing comment notes that the result is returned with no success check. That behaviour stays as it is.

Every other PagedListLoader subclass and every request caller needs the same two edits, or the build breaks. SetupPresenter, ProductPresenter and the other list presenters are among them. I should probably confirm that loadPage(1) clears the old items the way reload() did, so a category change does not append to the stale list. A test should check that setCategory, setSortType and the broadcast each trigger a request for page 1. It should also check that requestData passes through the value from getCallback().